In the welcome screen's ad-loading callback, the list of ads parsed from the server response sits in a local variable called `goodsModels`. These are ads, not goods, so the name misleads anyone reading or maintaining the banner setup. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

When the response code is 100, the callback calls initView and parses the params into a WelcomeParamModel. It then turns welcomeParamModel.getAds() into a List<AdModel> and adds that list to the adModels field. Next it branches on the list's size: size 1 sets up the banner one way, size 2 another, using ads.setPages, a page indicator, and startTurning(3000). The local holding that parsed list is named goodsModels. The name is probably left over from goods-list code, and it sits right beside the similar field adModels. That mix is the confusion I want to remove.

I'll rename it newAdModels. That fits its type, and it marks it as the freshly parsed batch, apart from the accumulated adModels field. Just calling it ads would clash with the banner view named ads. Every use has to change together: the addAll call and both size checks. Any later branches in this method that still say goodsModels need a look too, or it won't compile. Nothing changes at runtime, so no new test is needed. A build plus a quick launch showing the banner with one and with two ads is enough.